The chat screen test that types two texts and checks the server's acknowledgement is flaky. Both texts are sent back to back, so their status rows can get the same millisecond key. The ack check only starts after both messages arrive, and by then the status row, which goes away 5 s after the send, may already be gone. The test should pass every time. It should still prove that the typing notice goes out exactly once, that both bodies arrive in order, and that the first message is acked.

Right now the test sets each text and clicks send in a tight loop. It then waits for the agent to have two messages and for the subjects to include "writing". Only after that does it pull the req id out of the first message's XML and poll queryStatusByAckId for ACK_SUCCESS. There are two timing problems. First, status rows are keyed by the millisecond: processMsgStatus sets the ack id from System.currentTimeMillis(). Two sends in the same millisecond can therefore collide on one row. Second, the row goes 5 s after the send, so an ack check that starts late can miss the success it is looking for.

I want to pace the loop instead. After each click I record the size of got, and I wait until it grows before typing the next text. That keeps the two sends in separate milliseconds. In the same wait I look up the first message's req id and its status, and I keep the result in a one-element acked flag that stays true once it has been seen. That way the second iteration does not depend on a row that may already have been removed. Waiting once at the end can't give this ordering. Because the sends are now serialized, I can tighten the subject check to equal exactly List.of("writing"), so that a duplicate typing notice also fails the test.

On the production side, processMsgStatus reads and then writes the row without any lock, so an ack arriving between the two steps could be overwritten. I'll wrap it in synchronized (mDao). The comment says the ack listener takes that same lock, which is worth confirming.